Several helper types still carry unclear names. One is the type that represents a font table tag, which this file calls for a string value when it reports errors about XML schema facets. It should carry a readable name, FontTableTag, so the error paths here and in other files read clearly. The behaviour must stay exactly the same.

Right now sprtPc reports errors in two places through sprRVc.spr___87. The first is when a facet element is in the wrong namespace: the namespace is empty but the local name is not, or the namespace is the XML Schema one. The second is in the else branch before it calls xmlreader.spr___21() and returns null. Both places pass a value from sprwvA.spr___63("") to sprRVc.spr___87. In TagObjectFactory, sprwvA is clearly the font table tag type, since containsTag, createEntry and tagName all take it as that. So giving it the name FontTableTag is purely a naming fix, and both calls in this file have to use the new name.

I could add an alias or a wrapper, but that would leave two names for one type. So I am renaming the type outright and updating every caller. That means sprtPc, TagObjectFactory, and probably other files that still need a search. No arguments or control flow change. A test should confirm that these facet errors still produce the same message text and that the else branch still returns null.